Several test classes each carry their own copy of the same code for tapping a RecyclerView row with a synthetic down/up touch on the list. So do the shared base's click helper and one inline loop. The copies can drift apart. The wanted outcome is one shared way to tap a list row, used everywhere, with no change to how the tests behave.

In SecurityJobsTest, a private static tap(View) takes the row's parent as the list. It computes the row's centre from getLeft/getTop plus half the width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the list's dispatchTouchEvent. BenefitJobsTest has an identical private tap. CalendarJobsTest inlines the same math. StubServerTestBase's click helper repeats it when it walks up to a RecyclerView parent. The duplication is the whole problem. The touch path matters because the rows respond through the list's touch listener, so a plain performClick on the row would probably not work.

I'll move this into a protected static tapRow(View) on StubServerTestBase, since every one of these classes already extends it. Then I'll call it from the base's own click path and from each subclass. Inside tapRow the list is the row's parent, typed as View, so it is not limited to RecyclerView. In SecurityJobsTest I delete the private tap and switch the call that opens the 安全中心 row to tapRow. Its SystemClock and MotionEvent imports may now be unused and need a look. The existing row-opening tests are what pin this down. They should pass exactly as before.